Two test classes each carry their own private helper for simulating a finger press on a view. They exist because some views react to touches rather than clicks. The two copies have drifted apart. The ProfileJobsTest copy builds its MotionEvents with zero timestamps at fixed coordinates 5,5, and it pumps afterwards. The CarJobsTest copy uses real uptime with a 50 ms gap between down and up, and it does not pump, so callers sometimes pump by hand. Tests should share one consistent, realistic touch gesture that settles the main loop afterwards.

ProfileJobsTest has a private touch(View) that dispatches ACTION_DOWN and ACTION_UP, both obtained with downTime and eventTime 0, at 5,5, then calls host.pump(100). CarJobsTest has a static touch with timestamps taken from SystemClock.uptimeMillis(), the up event 50 ms after the down, at 1,1, and no pump. So after the btn_plus touch the test adds its own host.pump(100) before asserting. Zero-time events are probably fine for a plain switch, but any view that measures press duration or compares against uptime could misread them. Two copies also invite further drift.

I plan to move a single touch(View) onto AppHost, beside click and the other gestures. It takes the CarJobsTest timing, since uptime-based events with a short press look like a real tap. It takes the ProfileJobsTest habit of pumping 100 ms afterwards, so callers can assert right away. Then both private helpers go, along with the now-unused MotionEvent import in ProfileJobsTest. Each call becomes host.touch(...). The manual pump after the btn_plus touch in CarJobsTest becomes redundant. The extra pump does lengthen every CarJobsTest touch a little, which I think is harmless. The hold helper in CarJobsTest stays where it is, since it serves a different gesture.

The existing tests pin the behaviour down. In appOptionsAreKeptAndAppliedOnMain, turning on drive style must reach the server. While it is the last option on, switching it off must be refused with the one-option notice. Once the limit is on, it must go off. In the car alarm tests, the switches must still toggle their server state, and btn_plus on the emptied field must give 36.